AuditBillModel has a few small blemishes that make it harder to read and search. The constant for non-employee detail pages is misspelled "OHTHER". The parameter of getBillTypePage is spelled "bileType" rather than "billType", although the javadoc describes a bill type. initBillTypeMap builds a HashMap and then throws it away at once for a pre-sized map, which also leaves the HashMap import in use only there. I want these cleaned up so names read correctly and nothing useless is built. Page lookups and bill type names must behave exactly as they do today.

getBillTypePage takes a type code, a change flag and an applyType. It works out whether a change page applies: only codes 1 to 4, and only when isChange is true. If applyType is exactly 0 it reads the self-service tables, otherwise the change table or the "other" table. The "other" table is a private static constant spelled BILL_OHTHER_DETAIL_PAGE_MAP and maps codes 1 to 5 to page names. The method parameter is bileType. Both are plain typos. The javadoc repeats the wrong parameter name, so the doc and the signature agree with each other but not with the meaning.

In initBillTypeMap, billTypeMap is first set to new HashMap<>(16) and then at once replaced by Maps.newHashMapWithExpectedSize(5). The first map is never used. I will declare the variable with the pre-sized map directly. The comment above it already says the map is sized for five codes. That leaves java.util.HashMap with no remaining use in this class as far as I can tell, so the import can go. I still need to check the rest of the file for any other HashMap reference before I drop it, or the build breaks.

Renaming the constant is safe because it is private static, so no other class can refer to it. Renaming a method parameter does not affect callers, since Java binds arguments by position. The method signature stays getBillTypePage(int, boolean, int). Nothing outside the class needs to change. I will update every use of the parameter inside the method together with the @param tag. I am not reworking the ternary that computes isChangePage, even though it could be written more simply. That is a behaviour-adjacent edit and not what this cleanup is for.

The edge cases stay as they are. Code 5 with isChange true still falls through to the non-change tables. Any non-zero applyType, negatives included, still uses the other-side tables. An unknown code still gets null from the map lookup. The bill type map still holds the same five entries: code 1 from BillTypeEnum and codes 2 to 5 from ResManager.

A test should pin down the lookups before and after the cleanup. Code 3 with isChange true and applyType 2 gives "wtom_otbillchange_md". Code 2 with isChange true and applyType 0 gives "wtabm_vaupdateappro_self". Code 5 with isChange true and a non-zero applyType gives "wts_swshiftbill_mv" from the other table. Codes 1 and 4 on the other side give "wtam_busitripdetail" and "wtpm_supsignpc_tempm". An unknown code should behave as it does today, whatever the tail of the method does with a null lookup. The test should also confirm that the bill type map still has five entries.